The gold-code card opening flow reads user ids that don't match the rest of the app's gold-code requests. The authorization request should carry the logged-in account id, and the card-number sync should use the account's gold-code third-party user id. Otherwise the backend may receive mismatched identities.

Right now `fetchAuthInfo` fills the "userId" field from `LoginPreferences.getUserId()`. After the belriFen step, the flow reads `getThirdUserId()` and passes it to `syncCardNo`. The base params from `RequestParams.getBaseParams()` already send "loginAccountId" from `getAccountId()`. GoldAuthPresenter and CouponBuyPlugin are moving their gold authorization "userId" to `getAccountId()` too. So the open-card auth should use the same account id, and sending a different accessor's value here looks like the inconsistency. For the sync, the id that matters is the gold-code (channel 4) third-party user id. I'll read it through `getGoldUserId()` rather than a generic third-user accessor that may not pick that channel.

I'm keeping the read inside the flatMap so it still happens at that step, as the comment says, and not when `openCard` starts. The account id is an empty string when nobody is logged in. The gold user id is probably empty when the account has no channel-4 entry. I still need to check how `syncCardNo` handles an empty id. A test should pin two things. First, the auth body's "userId" equals "loginAccountId". Second, the sync uses the gold user id stored at sync time, not at start.